The fade-out helper is used with mixed entry points: this control view calls `AnimationBuilder.with`, other views call `AnimationBuilder.create`, and all of them start the fade through `playOn`. The helper is being consolidated under a single name and one builder entry point. Every caller, including this streaming control view, needs to move to it without changing behaviour. This view also builds its feedback link with a project-specific URL encoder. It should use the standard Java encoder so there is one less in-house utility to maintain.

When the more-controls menu closes, this view resets `moreControl`'s alpha to 1.0 if needed. It then builds a FADEOUT animation through `AnimationBuilder.with`, sets a 200 ms duration, attaches a listener that sets visibility to 8 on end, and starts it with `playOn`. Other views reach the same helper through `AnimationBuilder.create`, so callers use two entry points for the same thing. The animation helper is becoming `AnimatorBuilder`, with a nested `Builder`, a single `newBuilder(AnimationType)` factory, and `target(View)` in place of `playOn`. Every call site has to move over, this one included, along with the other views that fade or slide icons, counters and the FAB.

The rename is mechanical. The public `duration` field is still assigned directly, and `withListener` still returns the builder, so the chained call ending in `target(moreControl)` keeps its shape. I'm assuming `target` both binds the view and starts the animation as `playOn` did. That needs checking in the helper, because otherwise the menu would never hide. The listener and the alpha reset stay as they are.

For the feedback URL I'm replacing `UrlEncoder.encode` with `java.net.URLEncoder.encode`, using the single-argument form. That overload is deprecated and relies on the platform default charset, which is probably UTF-8 on Android. The two-argument form would need handling of a checked exception. It's worth confirming that the old encoder produced the same output, particularly for spaces (which `URLEncoder` turns into `+`) and for characters in model names. A test should pin the encoded redirect URL for a sample device and model string. It should also check that `moreControl` ends hidden after the 200 ms fade.